The gold mall tests only cover products that come with colour or size choices. They never check a plain product that has neither. We want a test that buys such a product from its detail page with coins. It should confirm that the exchange sheet, the sure-order page with the default address, payment by password and the resulting order all work. Without that, a regression on this simpler path could go unnoticed.

Today the tests of the product detail flow use items with colour or size options. In those, the exchange sheet makes the user pick a spec before going on. A product without specs takes a shorter path. The user taps the bottom button, the sheet opens and the exchange button goes straight to MbSureOrderActivity. Nothing pins that path down, so I am adding a test that walks it end to end against the stub data for product "103", the bamboo tissue.

The test opens the detail, waits for the product name and taps R.id.bottombtn. It waits for a dialog and taps R.id.exchange, then opens the next activity as the sure-order page. On that page it checks for the default recipient 王小美 and the total 共860.0. It taps R.id.choose and types the password 123456 into the dialog. Then it waits for the cash due to show ￥0.0, because coins cover the whole price, and submits. It asserts three things: MbPayCompleteActivity follows, the last mb_orders record carries goldProductId "103" with orderStatus 1, and the user's availableMg drops to 845. The numbers must match the seeded stub data, which I still need to check rather than assume.